Both recycler adapters in the app, the recommendation list adapter and the general list adapter, use a view holder class named PersonViewHolder. Neither list shows people. They show content items with a title, view and like counts, and an image. The misleading name makes the adapters harder to read and maintain. The holder classes should be renamed to describe what they hold, and behavior should stay exactly the same.

In RecommRecyclerViewAdapter, onCreateViewHolder builds a PersonViewHolder around the inflated row. onBindViewHolder casts the generic holder back to PersonViewHolder, stores the bind index in holder.position for the click callbacks, and fills titleTv, loodNum, likeNum and the other views. RecyclerViewAdapter has its own inner class with the same name and a near-identical shape. The name is a leftover that says nothing about list items. I'll rename it to ItemViewHolder in both adapters: the class declaration, the constructor, the creation in onCreateViewHolder, and the cast in onBindViewHolder. In RecyclerViewAdapter I'll also return the new holder directly instead of going through a temporary local.

I'm keeping two separate inner classes rather than merging them into one shared holder. Their fields differ (one has an ImageView, the other has look and like counts), and merging them would be a real refactor, not a rename. Since each class is nested inside its own adapter, the shared name can't collide. I still need to search the project for any other mention of PersonViewHolder, which should probably be nowhere else. A test only needs to confirm that both lists still inflate, bind and report the correct position on click and long click.